The approval-form fragments for the metro workflows (A1, A11, A14, B5 and others) cast the result of every `findViewById` call in their view-binding methods, for example `(FormInputField) view.findViewById(...)` and `(Button) view.findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings on every field. The goal is for the binding code in these fragments, and in nested view holders such as `FileViewHolder`, to carry no redundant casts, while every field binds to the same view id as before.

In `initViews` of the A11 fragment, each form field and button is bound with an explicit cast. Examples are `FormInputActionField` for `noField` and the three comment fields, `FormInputField` for the text inputs, `FormOptionField` for `projectLeaderDateField`, `FormCustomField` for `uploadField`, `LinearLayout` for the three comment layouts, and `Button` for the seven action buttons. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast only repeats the declared field type. The same pattern appears in the A1, A14 and B5 fragments and probably in other sibling fragments as well.

The fix is mechanical: I drop the cast and keep the assignment. I considered switching to view binding or a generated binding class, which would remove the lookups entirely. That would touch layouts, build configuration and every use of these fields, far beyond what the warning needs. A shared helper that wraps the lookup would only hide the same inference behind another name. Plain removal keeps the field names, the ids and the order of binding exactly as they are. The calls that follow, such as `designerCommentsField.setActionImage(...)` and `setActionLabel("快捷")`, still read the same fields.

One behavioural detail needs care. With a cast, a type mismatch fails at the cast site. With inference, the compiler inserts a checkcast at the assignment anyway, so a wrong id still throws `ClassCastException` at the same line. Null results are unchanged as well. If a layout lacks an id, the field is null either way, and the first dereference fails exactly as it does now. Inference only works where the target type is known. In an assignment to a typed field that always holds, but a bare `findViewById(...)` used as a receiver would need an explicit type argument. I need to check that none of the edited sites are used that way. I also need to confirm that `compileSdkVersion` is at least 26 and that the language level handles the inference.

The same edit has to go everywhere the pattern occurs. That covers the `initViews`/`bindFormViews` methods in the A1, A14 and B5 fragments and the `FileViewHolder` constructor in A1, where `TextView` and `ImageView` casts are dropped. Other files in the same family probably need the same treatment. I will search the module for `) view.findViewById`, `) root.findViewById` and `) itemView.findViewById` so none are missed. If a field's declared type is a supertype and someone relied on the cast to narrow it, I must keep that cast. Doing so is legitimate, though these sites all appear to assign to exactly the cast type.

No new logic needs a test. The useful check is that the module compiles with no new warnings and that lint's redundant-cast inspection no longer flags these methods. A smoke test that inflates each fragment's layout and runs `initViews` would confirm that every field is non-null with the expected runtime class, so the binding still matches the layouts.